Opening price alerts from the trade tab loads the H5 alert page, but the page doesn't learn which instrument is selected on the trade tab. The user has to pick it again. The alert page should open preset to the instrument the trade tab currently has selected.

Right now startYuJingActivity takes a code but ignores it. It just calls startWebUrlActivity with the title and H5_PRICE_WARING, so WebUrlActivity only ever sees a title and a URL. The H5 page needs the code pushed to it, and that can only happen after the page has loaded. H5Interface already has setWarnningCode, which probably ends up evaluating the page's setcCurRateCode function.

I'll have the launcher build the intent itself and add the code as an extra. WebUrlActivity reads that extra and, only when it is present, registers an OnLoadFinishCallback on ProcessBarWebview that calls h5Interface.setWarnningCode(code). Other pages that share this activity keep working unchanged because they pass no code. Whether the callback fires at full progress depends on ProcessBarWebview and still needs a check. The test should finish progress at 100 and idle the main looper, then assert that the last evaluated JavaScript is javascript:setcCurRateCode('XAU') for the XAU selection.